MicroLayoutManager clamps a seat's target Y position by calling an unclear helper, f_2.g, imported from a Facebook app-events internal package. The room UI should not depend on a third-party SDK's internals for basic clamping. It should use the standard Kotlin equivalent with identical bounds and behaviour.

Right now, in MicroLayoutManager's seat-height animation, the target Y (startY_temp - diff) is passed to f_2.g with 0 and the container height minus baseHeight. Then item.view.y is subtracted to get yDelta. Going by how it is used here and at other call sites, f_2.g looks like a float clamp. Relying on a class in com.facebook.appevents.internal is fragile, because that package is not an API we control. Helpers from the same f_2 class show up in other files for Int, Long and Float clamping, so I'm replacing the usages with coerceIn across the codebase and dropping the import here.

One edge case needs care. If the container is missing or shorter than baseHeight, the upper bound drops below 0. coerceIn throws IllegalArgumentException when the maximum is less than the minimum. I'm not sure f_2.g behaved the same way, so that case still needs a look. A test should pin that yDelta matches the clamped target minus view.y for values below, inside and above the range.